The recommended-cover gallery and the magazine list read from unclearly named shared data. Selecting a cover should show that cover's name in the proper name field, and it should read from the same recommendation list the click handler and offline loader use.

Today, when a gallery item is selected, the listener checks ResponseHandler.galleryList. If that list is not empty, it picks the entry at i modulo the list size and writes its "name" into magazine.titleText. The click listener for the same gallery is moving to ResponseHandler.recommendList. The offline LoadThread now fills recommendList and periodicals. So if this selection listener keeps reading galleryList, it would read a list nobody fills any more, and the displayed name would drift from what a click acts on.

I switch the size check and the modulo lookup to recommendList. I write to magazine.nameText instead of titleText, which probably means the activity now calls that field nameText, and I need to confirm it exists there. The empty-list guard stays, so the modulo never divides by zero. A test should check that selecting position i shows the name of entry i mod size, and that an empty list leaves the text unchanged.